The logging classes now live in the `unnamed` package, and the factory is `LogFactory`. `UnwantedStartActivityDetector` still imports `logging.Logger` and `logging.LoggerFactory`, so it won't compile against the current logging API. Point it at the new home so the detector builds and keeps logging under its existing tag.

Today the detector creates its static `log` field through `LoggerFactory.getLogger("UnwantedStartActivityDetector")` and imports both types from the `logging` package. The logging API has moved to `unnamed`, with the factory renamed to `LogFactory`. So these references go stale, and the class breaks alongside every other caller of the old names. The fix here is narrow: swap the two imports and call `LogFactory.getLogger` with the same tag string. The field stays `public static final` and typed as `Logger`, so anything reading `UnwantedStartActivityDetector.log` keeps working.

I'm not adding a shim or alias in the old `logging` package. The surrounding callers, such as `ThrottledAdLogger`, `AdDiagnosticsLogger`, `ApplicationBase` and the consent activities, are all moving to the new names in the same sweep. Keeping a second path would only leave two ways to get a logger.

The riskier spots are elsewhere. Some callers reach into the writer object, whose type and fields (`TaggedLogger`, `isWarnEnabled`) differ from the old `LogWriter`/`enabled`. This class only obtains a logger in the lines I'm changing. Any direct `log.writer` use further down the file still needs a look. A compile of the module is the real check. A small test could confirm that `log` is non-null and carries the "UnwantedStartActivityDetector" tag.